The messaging screens look up layouts, view ids and strings through a hand-kept AppResources holder. Its nested groups do not match from one screen to the next: LayoutResources versus LayoutIds, IdResources versus IdRes2, and StringRes. That makes the code hard to follow and easy to get out of step with the real resources. These screens should use the Android-generated R class directly, with no change in behaviour.

SessionFolderActivity does three things through AppResources. It sets its content view from AppResources.LayoutResources.fragment_main_content. It adds the fragment into AppResources.IdResources.fragment_container. For session types 4 to 7 it picks a folder title from AppResources.StringRes. The sibling classes use the same holder but different group names. MsgFolderSetActivity and SessionFragment use LayoutIds and IdRes2, while AddFriendActivity uses LayoutResources and IdResources like this one. The same kind of resource lives under two names, and nothing ties those names to the real generated ids. I could tidy AppResources into one consistent layout, but that still leaves a copy to keep in sync. R.layout, R.id and R.string are generated by the build and always match the resources, so I will reference them directly.

In this file I swap the import for com.tencent.gamehelper.R and map each reference to R.layout, R.id or R.string by name. I assume the resource names themselves are unchanged, which needs checking against the resource files. Control flow stays as it is: the savedInstanceState null check, commitAllowingStateLoss, and the switch that leaves other types without a title. The same edit is needed in MsgFolderSetActivity, SessionFragment, AddFriendActivity and probably other users of AppResources. Whether AppResources can then be deleted needs a search for remaining callers. The build compiling is the main check. A test should still confirm that types 4 to 7 get the expected folder titles and that the fragment is added to the container.